Two problems in the live room. Local preview ignores the front/back camera choice passed by the caller, so the preview always opens on whichever camera the pusher already had. Starting a stream again for a key that is already playing leaves the earlier player running, so audio and video overlap and resources leak. The chosen camera should be respected, and restarting a stream should cleanly replace the old one.

`startLocalPreview` takes a `frontCamera` flag but only calls `pusher.startCameraPreview(view)`, so the flag is dropped. I'll read the pusher's current `TXLivePushConfig`, set the front-camera option on it, and write it back before starting the preview. I'm updating the existing config rather than building a fresh one so that other settings already on the pusher are kept. Whether switching config while a preview is already running needs more handling is worth a look, but that isn't the reported case.

`startPlayer` always creates a new `TXVodPlayer` for the key. If the key is already in `players`, the old instance keeps playing and is probably overwritten in the map without being stopped. Before creating the new one, I'll remove any existing entry and call `stopPlay(true)` on it. A test should check that calling it twice with one key leaves only one active player and that the first one was stopped. It should also check that preview honours both camera values.